The test for settling up, where Ana's payment to me was already confirmed on another device, fakes that confirmation by editing the fake server's stored group directly. It rewrites the entry map and bumps the sequence counter by hand. That couples the test to the server's internal storage and sequencing. The test should record the confirmation the way a real device would, as an ordinary change submitted by Ben.

Right now, in settleAsksNoConfirmOfAPaymentAlreadyConfirmedOnTheServer, I reach inside server.onServer, fetch groups.getValue(groupId), and overwrite group.entries[paid]. The new copy carries confirmed_at, confirmed_by and a fresh "seq" taken from group.next(). The bumped seq is what lets a later pull resend the confirmed copy to a client that already stored the unconfirmed one. So the test quietly depends on how the fake server numbers and stores entries. If that bookkeeping changes, the test can break, or it can pass without exercising the real path.

I would rather go through the fake server's own helpers, server.entry(groupId, paid) to read the current copy and server.putEntry(..., ben) to write it back. I still need to confirm that putEntry records the write as a change with a new sequence number, because the resend behaviour depends on it. Ben is the author because he is the one confirming on his other device. The setup comment should describe the write as a change rather than mention a new seq. The scenario has to stay the same: the settle screen must not ask again for a confirmation the server already holds.